The coroutine body classes, such as DeleteCancelledKeyContinuation and its siblings across attestation, key management, seed and data-source code, carry their debug metadata and base class under unclear names (gj.d_2, gj.h_2). They should use the standard Kotlin coroutine annotation and suspend-lambda base type, so they read as ordinary suspend lambdas.

Right now DeleteCancelledKeyContinuation is annotated with gj.d_2, whose fields c, f, l, m and v hold the owner lambda name, source file, line numbers, method name and version. It extends gj.h_2 and implements Function2. That is exactly the shape of Kotlin's DebugMetadata and SuspendLambda, but the opaque names hide it, so nobody reading the class can tell it is a suspend lambda body for DefaultAttestationKeyManager's deleteCancelledKey. I'm switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The argument values stay exactly as they are, including l = {263, 263, 264, 264}.

This has to be done the same way in every sibling class: signAndDeleteKey, signPayload, getKeyModel, generateKey, clearKeys, addEntropy, incarnationId, saveString, the SendSeedInForeground body, and the Function3 secure-channel handler. If even one still extends gj.h_2, the hierarchy is split. Then I need to check whether anything still refers to gj.d_2 or gj.h_2. A build plus a check that each class is still assignable to SuspendLambda and its Function2 or Function3 type should cover it.